Our APK download helper never releases what it sets up. Each call to start a download registers a content observer and a download-complete broadcast receiver. Nothing unregisters them when the download ends or when a new one starts. The context-based overload also holds on to whatever context the caller passes in, which is often an Activity. The two progress queries leave cursors open. The status switch falls through from paused and pending into the success branch and reports a finish early. We want downloads to clean up after themselves, stop leaking screens and cursors, and report only real outcomes.

Right now every `downLoadApk` overload builds a `DownloadStatusObserver` and registers it on the content resolver for `CONTENT_URI`. It also registers `receiver` for `ACTION_DOWNLOAD_COMPLETE`. None of them ever unregisters anything. The overload that takes a `Context` stores that context in `this.context` and registers on it directly. If a screen passes itself in, the registrations keep it alive. Starting a second download adds a second observer and a second receiver registration on top of the first. The progress query and the status check each get a cursor from the download manager and never close it. In the status switch, `STATUS_PAUSED` and `STATUS_PENDING` have no `break`. A paused or pending download therefore falls into the `STATUS_SUCCESSFUL` case and calls `downloadFinish`, which is simply wrong.

My fix is to record what was registered and undo it when it's no longer needed. `progressListener` and `receiver` are already static, so the registration is effectively global. I'll keep the context and observer that were registered in static fields too, and add a small static `unregisterListeners` method. It unregisters the observer and the receiver from that context, then clears both fields. If nothing is recorded it does nothing. Every overload calls it before registering again, so only one set of listeners is ever live. The status check calls it on `STATUS_SUCCESSFUL` and `STATUS_FAILED`, since no more progress is coming after either. I considered keying everything off the instance `context` field instead. That doesn't work because two of the overloads use `AppContext.getInstance().getContext()` and never set `this.context`. A per-instance field would also miss registrations made by a different `DownloadsManager` instance.

For the context overload I'll convert the argument to the application context before storing and registering it. Then nothing outlives the calling screen, and the unregister call later uses the same context the registration used. I'll add a short comment explaining why. The missing `break`s after paused and pending get added so those states just log. Both cursors get closed at the end of their methods, with a null check, since `query` can return null.

There are edge cases to keep in mind. `unregisterReceiver` throws if the receiver isn't registered. Guarding on the recorded context being non-null covers that, because the fields are cleared right after unregistering. The success and failure paths unregister from inside the observer's own callback chain, which should be fine for a content observer. If the complete broadcast and an observer tick both see a final status, the second call finds nothing recorded and does nothing. Whether `receiver` still handles a completion that has already been reported after unregistering needs a look at the receiver code.

Tests should pin down several things. Two back-to-back downloads must leave exactly one observer and one receiver registered. A successful or failed download must leave none. A paused or pending status must not trigger `downloadFinish`. Passing an Activity must result in registration on the application context. Both query cursors must be closed after each poll.